The generated args class for the logged-out full-screen error fragment imports NavArgs from a bare navigation package and calls BundleUtils.hasArgument. Neither reference resolves against the project's libraries, so the class doesn't build. It should compile against the AndroidX navigation interface and the current bundle helper.

LoggedOutFullScreenErrorFragmentArgs implements NavArgs, but the import points at navigation.NavArgs rather than androidx.navigation.NavArgs. Its fromBundle also checks for "screenTitle" with BundleUtils.hasArgument, and that name probably no longer matches the helper in app.util4. I'll point the import at androidx.navigation and call BundleUtils.hasBundleKey with the same arguments: the class, the bundle and the key. The body still reads the int with bundle.getInt and stores it in arguments. I'm not adding an inline containsKey check, because keeping the shared helper keeps this class in step with other callers. I still need to confirm that hasBundleKey has the same signature and meaning as the old call.

Other files are being moved the same way, for example WebBrowserState now extending androidx.databinding.BaseObservable. So I should look for other args classes that still call hasArgument or import the old NavArgs. A test should build a Bundle with "screenTitle" and check that fromBundle returns that value. It should also pin down what fromBundle returns when the key is absent.